Several home and favorites view holders, plus the conversation screen, call methods with short, unclear names such as y(), b(), c(), A() and a chained .a(...). They also use utility and application members that appear to no longer match what the rest of the project offers. The calls should be made against the readable names the base view holder, the list adapter, the Rx chain, the toast and dialog helpers, and the application object actually expose. The aim is that this code builds again, reads clearly, and behaves exactly as it does now.

In the others banner holder, the context comes from y(). Data binding goes through an override of b(Object). The score-store request is chained as .a(RxSchedulers.applySchedulers()).a(handleCredit, showError). Toasts go through ToastUtil.show. The credit page listener is assigned to a static CreditActivity.webListener. None of these names say what they do, and they probably no longer line up with the base holder, RxJava and utility APIs the project builds against. I want each call mapped to its meaningful counterpart without changing any behaviour.

The mapping depends on where each call sits, not on the letter. y() on a holder is getContext(). b(Object) on a holder is the data-binding hook, setData. But b(x) on a RecyclerArrayAdapter removes an item, which makes it remove. c(id) is the view lookup $, and A() is getOwnerAdapter(). In the Rx chains, the first .a takes a transformer and is compose. The second takes the success and error consumers and is subscribe. Swapping them would not even type-check, but I still have to pair them carefully. The favorite-video holder already uses subscribe, so only its compose needs fixing there. The override in the others holder must be renamed in step with the super.b call in bindOthers. Otherwise setData from the base class would never reach bindOthers and images would stop binding.

I considered adding thin wrappers that keep the old short names and delegate to the real ones. That would hide the unclear names rather than remove them, and it would leave two spellings of every call across the holders. Renaming at the call sites is simpler and matches what the base classes already expose.

The edge cases are about keeping behaviour the same. The banner is disabled before the score-store request and must still be re-enabled in both handleCredit and showError. showError must still toast only ApiException messages. The credit listener stays a single static field that each call replaces; only its name changes to creditsListener. The dialogs keep their display-only buttons. The favorite holders must still remove a row only when getOwnerAdapter() is non-null, and the video holder keeps its generic failure text. Other files need the same treatment. The favorite holders switch from DialogHelper to CustomDialog, and the video holder reads token instead of userToken. The conversation activity uses Zlog, getQuestionStore, showLoading and uid in place of its older names. I still need to check that the uid it now sends as customer_id holds the same value getCustomerId() returned, and that every remaining caller of ToastUtil or the old listener field is updated too.

The first check is that everything compiles. After that, a check on a device should confirm four things. Tapping the score-store banner disables it and re-enables it on both success and error. Cancelling a favorite removes exactly that row. An ApiException still shows its own message. Binding a HomeOthers item still reaches bindOthers through setData.